The Google speech recogniser sometimes reports one recording twice. When recognition times out, the listener gets a "recognize failed" finish, but if the server's final result arrives afterwards, a second finish comes for the same serial. Callers treat every finish as the end of a session, so this corrupts their state. Also, when the recorder cannot start, StartSpeech still returns success even though a device error is reported through the callback, so the return value misleads callers. Each recording session should end in exactly one finish, and StartSpeech should return the real start error.

Today OnTimeOut takes whatever text has piled up in m_audioText and reports AUDIOERROR_RECOGNIZE_FAILED to m_recordListener with the current path and serial. It then removes the timeout callback. It does nothing to the open recognition stream. If the server later sends a final result and completes, the response observer's completion path still runs and reports again. The recogniser keeps an m_bNotifiedResult flag that probably guards that path, and the timeout never sets it. That is the duplicate.

The narrow fix is to set m_bNotifiedResult to true at the start of OnTimeOut. The late onCompleted then sees the result as already delivered and stays quiet. I also considered cancelling the gRPC call or dropping the observers on timeout. That would be more invasive, and it would race with callbacks already in flight. The flag is the guard the class already relies on, so reusing it keeps one rule for "already reported". I still need to confirm that the completion and error paths really check the flag before calling the listener.

StartSpeech returns AUDIOERROR_SUCCESS no matter what the recorder said. It opens the recognition stream only when the recorder started, but it never resets the status when the recorder fails. It should return errorCode.getValue(). On failure it should also put m_recordStatus back to RECORDSTATUS_IDLE, so the next StartSpeech is not refused as if a recording were running. The device-error callback stays as it is, so listeners see the same event as before.

While I am here, each setup builds a new ManagedChannel and only keeps the stub, so earlier channels are never closed. I will keep the channel in a field. I will call shutdown() on the old one before building a new one, and again in UnInit, which is empty now. A graceful shutdown rather than shutdownNow lets any call still running finish. This matters in the tests, which create several recognisers against local servers through the "alvivan.speech.server" property.

The test needs a server that answers only after the timeout has fired. I will start a Netty server on port 0 with a hand-built StreamingRecognize service. When the client completes, the server blocks on a CountDownLatch, then sends a final result with transcript "late" and completes. The test points the property at that server and records with serial 11, then stops. It idles the main looper past the timeout and expects exactly one RECOGNIZE_FAILED finish for serial 11. Only then does it release the latch and assert that nothing more arrives within a second. Releasing after the assertion is what proves the late result is dropped rather than simply never sent. shutdownNow at the end stops the server after the latch has already been released.

In the existing test where the recorder cannot start, the expected StartSpeech return changes from SUCCESS to AUDIOERROR_RECORD_DEVICE_ERROR. The test keeps expecting the device-error finish for serial 9 and a working recording with serial 10 on the same instance. That pins both the return value and the reset to idle.